The attendance check-in screen keeps a day-of-month value that is written in several places: on creation, when the attendance list comes back empty, and when today's sampling data is fetched. Nothing seems to read it. A nearby comment claims later checks compare against it, which misleads anyone reading the date logic. The screen should carry no leftover day-tracking state, and its date behaviour should not change.

In AttendaceInActivity, currentDay is a private Int set to calendar.get(Calendar.DAY_OF_MONTH) right after calendar = Calendar.getInstance() in three places: during setup, in the empty-list branch, and in getSamplingToday. The setup comment says only the day of month is kept and that later checks compare it with a calendar's DAY_OF_MONTH alone. A check like that would ignore month and year, so a reader could suspect a same-day-in-another-month bug. As far as I can tell, nothing in the class reads the field any more. It is dead state with a stale comment attached. The clearest fix is to delete the declaration, all three assignments and the comment, rather than reviving it or widening it to a full date when no caller needs it.

I keep every calendar = Calendar.getInstance() reassignment, because calendar is still used for the date strings, for example the "dd MMM yyyy" lookup in getSamplingToday. A clean compile will confirm that no read of currentDay was missed. Behaviour should not change, so an existing check still applies: opening the screen, paging between months and loading today's sampling data should show the same labels and records as before.